The image loader that fills a bitmap state from a URL cannot be run by the code that launches coroutine bodies, because that code expects an object it can invoke with a scope and a continuation. Images should load into their state again, with suspension and cancellation behaving normally.

Today `bitmapLoader` is a private suspend function. It fetches the bytes, and the comment says the fetch runs on the IO dispatcher. A null fetch leaves the previous image in place. Otherwise it decodes the bytes with `BitmapFactory`, and if they cannot be decoded it clears `imageState`. Nothing outside the file can start it. The launching side probably builds a coroutine-body object from `app`, `url`, `imageState` and a completion, then calls its two-argument `j`. Sibling files are getting the same kind of wrapper for their private suspend functions.

I plan a thin class implementing `h2.e_2` that starts the body through `startCoroutineUninterceptedOrReturn` on the passed continuation. Launching a fresh coroutine in a new scope would detach the work from the caller's cancellation and would not return the suspended marker. The scope argument goes unused, since `bitmapLoader` is not a `CoroutineScope` extension. The completion argument is accepted but ignored; I am unclear why it is there. The constructor's parameter order has to match the call sites, which still need a look. The cast of `p2` to `Continuation<Unit>` is unchecked, yet unlike the siblings this file has no `@Suppress("UNCHECKED_CAST")`.

Tests should pin down three outcomes when the body is started through `j`:
- A good fetch sets the image.
- A null fetch keeps the old value.
- Undecodable bytes leave the state null.